The test server never tells a player what other players do to him, so the game's reactions to those notices go untested. When another player's army sets out for his city, he should see the game's alert, once per army. When her reinforcements arrive, the game should fetch the city's reinforcements without being asked. When her attack lands, the game should fetch its report, and the HUD's mail counter should show it. The reinforcements scenario needs to cover all of this, so that a break in how the client handles server notices is caught.

Today the reinforcements scenario enters the city as Rex. Ada then sends two armies of reinforcements (request 120, mission 3), the tutorial is finished, and time passes until the second army should have arrived. Only then does the player tap ArmyBtn and ReinButton, and the test waits for `GameState.reinforce` to hold two entries. The list is filled only because the tap asks for it. Nothing checks what the player learns while Ada's armies are on the road or when they get there, because the test server sends him nothing. I need it to push notices to the affected player: armies setting out, arrivals, and (for the clan test) being taken in and given a role. The client should then react as the real game does.

Once notices arrive, the current test wait proves nothing. The arrival notice makes the game fetch the reinforcements at once, so `reinforce.size() == 2` is true before the tap. I will first wait on that size after time passes, which pins down the automatic fetch. Then I keep a reference to that list and wait, after the tap, for `GameState.reinforce` to be a different object. That still shows the ReinButton tap asks the server again rather than reusing the stored list.

The alerts need handling. Each army Ada sends produces its own alert with `TextConstants.QUESTION_DEFENCE()` in the ExplicationWindow, and the attack produces `QUESTION_ATTACK()`. I'll write a small helper that waits for the given text, then taps GreenButton and runs the screen for 500 ms while the window still shows that text, so the second identical alert is closed too. Left open, they would probably sit over the HUD and block the taps that follow. I also move `finishTutorial` up to right after entering the city. If the tutorial is still running when Ada's armies set out, it probably competes with or swallows the alerts. Finishing it first gives the notices a clear screen.

For the attack, I close the not-found notice and the reinforcements window first. Then I set Ada's stock to one unit type and send an attack (mission 1, `{"1":"5"}`), close its alert, and pass time until `move_finish`. Here I must compute the remaining time from `ServerTimer.getCurrentServerTime()`, not `System.currentTimeMillis()`. The earlier `Time.pass` has already moved the game's clock ahead, so wall-clock time would give the wrong wait. The first wait can keep using `System.currentTimeMillis()`, because no time has passed yet at that point.

The test then waits for `Screen.text("ViewPortLB", "MailCnt")` to read "1". That is the visible sign that the game heard of the arrival and asked for the report. I'd rather check the counter than some internal field, since it is what the player actually sees.

Beyond this test, the stub server has to deliver the notes to the right connected player when a move starts and when it finishes. The client's handling of those notes needs a look to confirm it triggers the reinforcement and report fetches. The clan scenario gets matching checks: after requests 158 and 149, `currentUser.clan` and `clanRole` should update from the server's notices alone.